Calculating the maximum investable amount for a selectable security can fail with a NullPointerException when the security's first code (primoCodice) is null. In the additional-payment branches (single additional payment, and the second variant), the client check falls back to comparing the first and second codes. When the first code is missing, this comparison crashes the calculation instead of moving on to the next branch. The calculation should treat a missing first code as "codes do not match" and keep going, so the user gets a result and not an error.

In the remainder (resto) calculation there are three else-if branches that share a pattern. They check isVersamentoAggiuntivoUnico() or isVersamentoAggiuntivoUnico2(), require va > 0, and then need either one of a list of Util.isClienteN() flags or primoCodice.equalsIgnoreCase(secondoCodice). After that come conditions on isTitoloInPtfMantengo() and on capitaleVersamentiAggiuntivi1 and capitaleVersamentiAggiuntivi2. The call on primoCodice is the last operand in its OR chain. So for any client that matches none of the flags, with va above zero and the right payment mode, it is evaluated with primoCodice dereferenced directly. If primoCodice is null, that throws and the whole computation of ctv aborts.

The fix I want is a null guard that runs before the call. With primoCodice != null && primoCodice.equalsIgnoreCase(secondoCodice), a null first code makes that operand false, which is what "codes equal" should mean when one of them is absent. I could swap the operands and call secondoCodice.equalsIgnoreCase(primoCodice), but that only moves the risk, because secondoCodice may also be null. A null-safe utility comparison would treat two nulls as equal, and that would quietly open these branches for records where both codes are missing. The explicit guard keeps the current behaviour for every non-null primoCodice. A null secondoCodice is already fine, since equalsIgnoreCase(null) returns false.

The same expression appears in one branch around the first remainder computation and in two branches around the later one that feeds ctv. I need to guard every occurrence, or the crash just moves to a different branch. Everything else in those conditions stays as it is, including the client list and the comparisons against capitaleVersamentiAggiuntivi1 and capitaleVersamentiAggiuntivi2. I should probably search the rest of the class for other unguarded uses of primoCodice as well.

Tests should cover a non-listed client with primoCodice null, va > 0 and the additional-payment flag set, and assert that no exception is thrown and that resto is left to the other branches. They should also confirm that equal codes differing only in case still take the branch, and that a listed client takes it whatever the codes are.